On the microphone permission screen, tapping the voice button when the permission is already granted sometimes does nothing. The Snackbar's settings action also opens another package's details page, so the user cannot grant the permission there. Both paths should lead on to the main screen.

In the granted path of the button handler, an inner condition decides whether to finish and show the interstitial. When that condition is false there is no else branch, so the user taps and stays on the screen. The outer else already opens MainActivity. I'll give the inner if the same move-on: start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then call finish(), like the outer else. The ad branch stays as it is. EnableActivity gets a matching else in its own ad branch.

The settings fallback builds ACTION_APPLICATION_DETAILS_SETTINGS with the hard-coded "package:com.facebook.ads". That opens the ad SDK's page, not this app's. Formatting the URI from packageName fixes it for every build variant. A test should grant RECORD_AUDIO before the click and expect MainActivity next. It should also deny the permission for good and tap the Snackbar action. Then it checks that the settings intent targets the app's own package, and that returning with the permission granted moves on.